When a menu, settings or personal-account screen covers the video, pressing the remote's centre/OK key while no control on that screen uses it does nothing, and the menu stays open. The key should still work on focused controls. Otherwise it should go to the video, which closes the menu.

Right now `dispatchKeyEvent` offers each key-down to the video through `Bus.postEventWithResult` with `OnVideoKeyEvent`, unless it is a D-pad key and a screen is open. The centre key counts as a D-pad key, so with any of `menuFragment`, `settingsFragment` or `personalAccountFragment` present it never reaches the video. When nothing focused on the screen takes it, it is simply lost. I can't just drop centre from the exclusion. The video would then grab it ahead of a focused button, and the button would stop responding. So with a screen open I first hand the centre key to `super.dispatchKeyEvent` and return true if a view takes it. Only when no view does do I let it fall through to the video. All other D-pad keys stay out of the video, and with no screen open the order is unchanged. I still need to check that the end of the method doesn't dispatch the centre key to the views a second time.

Every D-pad press, centre included, still reaches `PersonalAccountFragment.onKeyEvent` first. That function has to return early when `viewPager2` was never initialised, which happens when there is no user, so it doesn't crash. `PersonalLoader` should also catch an `IOException` from the request and leave the user unset. Tests should cover four cases with a screen open. Centre on a focused control activates that control and not the video. Centre with nothing taking it reaches the video and closes the menu. Left and right still only move focus and turn pages. The personal account opened without a user does not crash.